The widget section code keeps its two progress counters, and its "nothing to return" result, in types with unclear names, and the counter fields are called startState and endState even though the week header treats them as a total and a done count. This makes the progress header hard to read and easy to wire up wrongly. The section content and the header should use the standard Kotlin runtime types for these counters and results, with names saying what they hold. The header should look and behave exactly as it does today.

WidgetSectionContent currently takes two K3.s values, stores them as startState and endState, and passes them unchanged to the kind-0 WeekHeaderContent constructor. It does not use them itself; its comment says only the header gets them. In the header they are stored in the shared Object fields. One is cast back to K3.s and its field i is read as totalCount, and the progress line is drawn only when totalCount is above zero. The invoke method returns v3.o_2.a. The type names say nothing, and startState and endState do not match the header's own total and done parameters. So a reader cannot tell which value is the total.

I will type both fields and the constructor parameters as kotlin.jvm.internal.Ref.IntRef and rename them to total and done, matching WeekHeaderContent. The header's cast and read become IntRef and element, and its doc comment about the kind-0 pairing needs updating too. I am choosing the standard runtime types over just renaming the fields, because the same unclear types show up in the sibling content classes. Those are the Unit returns, the null checks, the equality checks and the task pairs, and moving them all to kotlin.Unit, Intrinsics and kotlin.Pair at once keeps them consistent. Returning kotlin.Unit.INSTANCE keeps the return value the lambda contract expects.

The header's Object fields hide the risk. If any caller still builds WidgetSectionContent with the old counter type, the call fails to compile, because the constructor parameters are typed as IntRef, so I still need to check every place that creates this section and its counters. A test should check that a total of 4 with 3 done still draws the progress line. It should also check that a total of 0 skips the line without dividing by zero, that the collapsed header adds nothing, and that invoke returns kotlin.Unit.INSTANCE.